The user info request and the other JSON load tasks type their request-tracking parameter as c.a.u0.b_2, a type whose meaning is unclear from its name. They should instead take the standard RxJava CompositeDisposable directly, so that the signatures say what they hold. The load and fetch behaviour of UserInfoRequest must stay exactly as it is.

UserInfoRequest.load takes a b_2 as its first argument. fetchAmount and fetchDetail pass that object straight to TutuApiClient's queryUserAmountInfo and getUserCenterInfoByUid. The class never uses the object itself. It only hands it on, so changing the declared type to io.reactivex.disposables.CompositeDisposable alters no logic. The dispatch rules stay the same: with no type the generic app error is reported at once, and a type matching neither constant sends no request. What b_2 is, and how it relates to CompositeDisposable, is unclear to me. The swap only compiles if the callers and the TutuApiClient methods agree on the new type.

This cannot be done one file at a time. load overrides JsonLoadTask, so the base class signature and every subclass have to move together, and the TutuApiClient methods must accept CompositeDisposable as well. The other loaders, such as AccountSafeRequest, DomainRequest and SearchLoader, need the same change against their own JsonLoadTask base classes, as does whatever creates the object and passes it in, which still needs a look. A plain import swap is cleaner than a wrapper or alias kept in place. The check is that the project compiles, and that a UserInfoRequest for each type constant still reaches the matching TutuApiClient call with the same disposable instance.